The feedback dialog encodes the user's typed message through a helper, `j.a`, from the cocos2dx lib package, whose name says nothing about what it does. Feedback submission should use the platform's standard Base64 encoding so the code is clear and does not depend on that unclear helper.

Right now the feedback send path in FeedbackDialogHelper reads the text from the message EditText, converts it with getBytes(), and passes the bytes to j.a. From how it is used, j.a probably produces Base64, but the name gives no hint of that and ties this class to that helper. Android's own android.util.Base64 gives the same kind of encoding with a documented contract, so I'll call Base64.encodeToString with NO_WRAP. NO_WRAP matters because the encoded text goes into a string that is later put together with commas. Line breaks from the default flags could probably corrupt that string or the request built from it. The import of j can go once nothing else here uses it.

One thing to check is whether j.a used the standard alphabet and padding. If it did not, the server side may need a look, because it has to decode the new output the same way. getBytes() still uses the platform default charset, and I'm leaving that as it is. A test should encode a multi-line, non-ASCII message and check that the result has no line breaks and decodes back to the original bytes.